The app's ride-sharing screens still call the backend over plain HTTP, with the endpoints hard-coded and port 80 spelled out. These include order matching, matched drivers, cancelling, order and journey details, and server date, and the same is true of the order detail, payment and feedback screens. Every backend request from these screens should go over HTTPS to the same hosts and paths, with no other change in behaviour. Cleartext calls are likely to be refused on newer Android versions, and they keep the app tied to a transport the backend may stop serving.

Today SFCFilterOrderActivity builds each request with a full literal URL of the form http://host:80/path and passes it to ApiClient.request with method code 2, a parameter map and a response class. That covers matchedUserOrders, user/matchedDrivers, driverJourneyDetails, userOrderDetails and common/serverDate. The cancel flow picks cancelJourney.json when role is 1, user/cancel.json when role is 0, and returns early otherwise. All of them name the http scheme and port 80 explicitly. The same pattern shows up in SFCOrderDetailActivity, PaymentActivity and FeedbackActivity against their own hosts.

The need is simply to change the transport. The paths, parameters, response classes and callbacks stay as they are. Changing the scheme alone is not enough, though. Keeping ":80" after "https" would send TLS to the HTTP port and fail. So I remove the port and let the scheme's default apply, which turns each URL into https://host/path.

The repetition suggests pulling a shared base URL into one constant or into ApiClient and building paths from it. That would be cleaner. But it touches how every caller builds requests and mixes a refactor into what should be a plain scheme swap across several activities. I keep the literals and only rewrite their prefix, so each call site stays easy to review against its old form. Another option the platform offers is permitting cleartext through network configuration. That would keep the app on HTTP, which is the opposite of what is wanted, so I don't take it.

Edge cases: the role branch in the cancel method has to switch both URLs, or one role would still go out over HTTP. The server date call matters because other logic probably relies on it, so it has to move too. I also need to check that ApiClient has nothing that assumes http or port 80, such as URL parsing, cookie handling or host checks. I also need to confirm the backend really serves these exact paths over HTTPS. Any other screens or files with the same http://…:80 literals need the same edit, and a project-wide search for "http://" and ":80/" should come back empty when I'm done.

A test should pin down that every URL passed to ApiClient.request from these activities starts with "https://" and has no explicit port. For the cancel method it should check both branches: role 1 reaches cancelJourney.json and role 0 reaches user/cancel.json, and any other role makes no request. A quick run on a device where cleartext is blocked should show the matching, detail and cancel flows still loading.